The reading toggle click handler writes the reading flag through an unclear flow type `r0_2` and an unclear `k(null, value)` call. Readers cannot tell what this does. It should use the standard coroutines `MutableStateFlow` type and its plain value setter, so the toggle is readable and matches the rest of the shared view-model state code.

Right now, for kind 0, the listener casts `isReading.a` to `r0_2`, reads its value, unboxes it and negates it. It then calls `k(null, value)` on `viewModel.isReadingState`. The type name is unclear, and so is the two-argument call, whose first argument is always null. The intent is a plain state write, so I'll switch the import, the cast and the local variable to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(value)`. I'm probably relying on `k(null, v)` behaving like an unconditional set here, and that deserves a check. The null-unboxing failure the comment mentions stays exactly as it is.

Sibling listeners, such as the date-picked one, are moving to `MutableStateFlow` in the same way. The export click listener still calls `option.k(null, ...)` on the new type, so it needs a look to make sure that call still compiles. A test should pin down that kind 0 flips `isReadingState` from false to true and back again.